The notice screen and the other SDK activities (point, register, payment, welcome) are full of redundant casts. Every findViewById result is cast to its view type, and every lookup in ActivityLauncher.pidLocks is cast to Integer. This adds noise and draws lint warnings. I want the casts gone, with the code reading plainly and behaving exactly as it does now.

NoticeActivity casts each findViewById result but the one for noticeLayout (TextView, RoundImageViewByXfermode, Button) to the type of the field it is assigned to. It also casts ActivityLauncher.pidLocks.get(callingPid) to Integer before synchronizing on it and calling notifyAll. Neither cast does anything useful. findViewById is generic on the platform level we build against, probably compileSdk 26 or later, so the target type is inferred from the field. That needs a quick check in the build config. pidLocks is probably declared with Integer values, since the cast has to be redundant for it to be dropped, and I'll confirm its declaration. The sibling activities have the same pattern, and all but the point screen add explicit Integer.valueOf boxing of extras.getInt("CallingPid"), which autoboxing already covers. I'll clean them all in one pass so the style stays consistent.

No behavior should change. The lock lookup still yields null for an unregistered pid, synchronizing on it still throws, and the existing catch still lets finish() run. I'm leaving that path as it is. A wrong view type at an id would still fail at runtime with ClassCastException, just as before. For testing, a clean compile is the main check. A smoke run of the notice screen should confirm its views bind, the confirm button responds, and a waiting caller is still notified.